The More screen no longer compiles against the current helper and session APIs. Its version lookups on AppUtil, its beginner-guide statistics call, and its read of the logged-in user's login name all use member names that have since been renamed. It needs to build and keep recording the "Scan-26" page trace.

MoreActivity builds a debug string from AppUtil.getAppVersionCode() and getAppVersionName() right after calling AppUtil.getInstance(this). When the beginner guide is opened it calls StatisticManager.init(this) and then StatisticManager.trackEvent("pageTrace", "Scan-26", "", ...session.user.loginName). Those names no longer match the shared utilities. The scan screens and CaptureActivity are moving to StatisticManager.onEvent and session.currentUser at the same time, so the cause is an API rename and not a logic problem. I switch to AppUtil.getVersionCode() and getVersionName(), and to StatisticManager.onEvent reading currentUser.loginName.

The other call sites now pass currentUser.userId. I keep loginName here because this event reports the login name, and changing what it logs is out of scope. The getInstance calls, the init-before-track ordering, the event category and id, and the intent extras all stay unchanged. It still needs a check that currentUser really exposes loginName. A test should confirm the activity compiles and that tapping the guide item records "Scan-26" with the current login name.